Every activity's initViews method casts each getView result by hand, for example (EditText) getView(R.id.mEtPhone), even though the field it is assigned to already declares the type. This clutters the code and invites mismatched casts. The views should be bound with plain assignments, and screens such as phone inquiry should behave exactly as they do now.

In PhoneInquireActivity.initViews, every field is bound with an explicit cast. That includes mEtPhone, mEtCode, mBtnSendCode and the result TextViews such as mTvIccid, mTvLocation and mTvService. The same pattern appears in the register, bill inquiry, verification, pay password, store and authentication activities. If getView on BaseMVPActivity is generic, or I make it generic (something like <T extends View> T), Java infers the type from the field being assigned and the casts become noise. I still need to check that the base class signature really supports this. Otherwise removing the casts will not compile.

The title line, ((TextView) getView(R.id.mTvTitle)).setText(...), keeps its cast. It is a chained call with no assignment target, so there is nothing to infer the type from. Runtime behaviour should stay the same. A view whose layout type does not match the field type would still throw a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in initViews changes. The 60000 ms countdown on mBtnSendCode, started only from getSMS(), is left alone. Clean compilation across all the activities is the main test. After that, a quick smoke run should confirm that each screen opens and its views bind.